The post editor's test (Job 30) checks only that 发布 stays off for an empty post and turns on once text is typed. The bottom controls of the editor go unchecked. A user reaches those controls by their words: 图片 and 视频 should open the picture picker and the video recorder, 话题 the topic list, and 链接 a link-input dialog. 返回 on an empty post should close the editor. Any of these could break without a test failing, so the job should cover them.

Today anEmptyPostCannotBePublished opens SendDynamicActivity from the home fragment's vSendDynamic. It asserts that rightTextView2 is disabled, sets vEditText to "今晚", and asserts that rightTextView2 is enabled. It never touches the rest of the editor. I want to drive the bottom row the way a user would, by tapping the visible words 图片, 视频, 话题 and 链接 through host.userTaps. That checks the labels users see, not resource ids that could drift away from them.

The picker (com.luck.picture.lib.PictureSelectorActivity), VideoRecordActivity and SelectTopicActivity would really start and take the editor's place. So I register each with host.holdAt before the taps, and afterwards I check host.reached for each one. I expect the picker and the recorder to ask for permissions. That is why I grant storage, camera and audio up front through the application shadow; otherwise a permission prompt would probably swallow the tap. I let one second run after each tap.

链接 shows a dialog rather than an activity. I assert that the latest dialog holds the word 添加, then cancel it. Leaving it open could block the following 返回 tap. For the back case I clear vEditText so the post is empty again, tap 返回, and assert that the editor is finishing. I clear the text because I am pinning the empty-post case only. A post with text might prompt first, and I leave that out. The failure messages name what is missing, so a broken control points straight at its word.